The video conference screen's "Add participant" option opens the full contacts list in a fresh, cleared task, away from the call. Picking participants should instead use the same conference participant picker the audio call screen uses, so that the chosen contacts are added to the running video conference and the user comes back to the conference screen when done.

Right now VideoConference, on mVcAddParticipant, builds an Intent for ContactsList with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and passes the launch mode as a "DIVISOR" extra. Clearing the task tears down the back stack that the conference screen lives in. Also, startActivityForResult does not deliver a result back across a new task the way it does within one, so the result hook keyed on VC_ADD_PARTICIPANT probably never fires usefully. InCallScreen gets the same fix for its maddparticipant item: it moves to ChatContactsSelectionActivity with "CHATTYPE" set to ADD_PARTICIPANT_CONFERENCE_MODE and no task flags. I want video to match that rather than teach ContactsList a new mode.

I keep the request code as VC_ADD_PARTICIPANT.ordinal() so that whatever onActivityResult handling exists still tells the video path apart. That handling still needs a look to confirm it reads what the selection activity returns. The ContactsList import may become unused here; I should check before removing it. A test should start VideoConference, trigger add participant, and assert that the launched intent targets ChatContactsSelectionActivity with the conference CHATTYPE, carries no new-task/clear-task flags, and uses the VC request code.